The article author widget, like several other widget bindings, loads and applies its button backgrounds through small in-house helpers. These are a drawable loader and a view drawable adapter, and their package names differ from one widget to the next. I want both buttons, "more from author" and "subscribe", to keep getting the colored or default background depending on whether the widget has a background color. That loading and applying should go through the standard AndroidX resource and data-binding facilities, so all widgets resolve drawables the same way and the duplicated helpers can be retired.

Right now, when `backgroundViewExtensionHasBackgroundColorGet` changes, the binding picks `DrawableIds.buttonDrawableColored` or `DrawableIds.buttonDrawableDefault`. It loads the drawable with `DrawableLoader.load` from the `drawable` package, using each button's context. Then, under the `0x284` dirty mask, it hands the drawable to `ViewDrawableAdapter.setDrawable` for `buttonMoreFromAuthor` and `buttonSubscribe`. The same job is done elsewhere with differently named helpers: `drawables.DrawableLoader`, `graphics.DrawableLoader` and `adapters.ViewAttributeAdapters`. So there is no single way these bindings resolve drawables, and each helper is one more thing to keep in step.

I am switching loading to `AppCompatResources.getDrawable` and applying to `ViewBindingAdapter.setBackground`. These are what AppCompat and the data-binding library already provide. AppCompat's loader also handles vector and themed drawables consistently across API levels. I am keeping the two selection shapes as they are: a ternary on the id for one button, and a ternary on two load calls for the other. That way the colored/default logic and the dirty-flag gating do not change. The root's `ViewBindingAdaptersKt.setBackgroundState` call with its two nulls also stays untouched. One thing I still need to confirm is that `ViewDrawableAdapter.setDrawable` really set the view background. If it set a foreground or compound drawable instead, moving to `setBackground` would change what users see.

On edge cases: `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. That exception would fail the binding, so I should check that both ids resolve in every configuration. Each button still uses its own context, which matters if the buttons are themed differently from the root.

The same substitution belongs in the separator, headline, weather item, top-articles and paywall bindings. The separator also needs its padding setters moved to `ViewBindingAdapter`. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide check. A test should inflate the widget, toggle `hasBackgroundColor` on the background view extension, and assert that both buttons' backgrounds switch between the colored and default drawables. It should also check that a rebind which does not touch that flag leaves the backgrounds alone.